The app's self-update download misbehaves in a few situations. If the server does not report a content length, progress is never reported as complete, so the downloaded update is never installed. If writing to the cache directory fails, the code carries on as if the file location were usable. If a read or write fails mid-download, the input and output streams are left open. The update should install whenever the download finishes without being cancelled, and failures should be handled and cleaned up properly.

Right now the download loop works out readcount as readCountLong * 100 / updateTotalSize and publishes progress only when readcount reaches preProgress. When the server gives no length, updateTotalSize is -1, so readcount is negative and probably never passes that check. Nothing ever reports 100, and the later step that installs at 100% never runs. I'll keep the loop's maths as it is and, after the loop, publish 100 once when updateTotalSize < 0 and the task is not cancelled. Faking progress during the download would be worse. Also, is.close() and os.close() are only called after the loop ends normally, so an IOException from read or write leaks both streams. I'll wrap the loop in try/finally so they are always closed. The check after it that deletes FILE on cancel stays as it is.

Separately, when saving to getCacheDir throws, the catch only logs, and b, which probably marks whether the file could be set up, keeps its earlier value. Setting b = false there makes the caller treat it as a failure. The update-info request should also release its HTTP client's connection manager in a finally block. Tests should check three things: an unknown-length download still reaches 100 and installs, a cancelled one does not publish 100, and the streams are closed when a read throws.